The clipboard span encoder and its neighbours compare styles against sentinel values with meaningless names: `Color.g` and `TextUnit.c` both mean "unspecified". Related layout-node members such as `M`, `I`, `f`, `g` and `u()` are just as cryptic. Readers have to guess what they mean. Give these sentinels and members descriptive names so that encode and paste code reads clearly and behaves the same.

`ClipEntries.encode` writes a tagged field for a `SpanStyle` property only when that property differs from its sentinel. The sentinels are a color built from 16L and a `TextUnit` with type 0 and a NaN value. Those checks cover color, background and the unit fields fontSize and letterSpacing. The paste side starts its locals from the same sentinels. The names `g` and `c` say nothing, and the `TextUnit` doc even refers to "c". I'm renaming both companion values to `Unspecified`. Only the identifier changes, not the value, so the bytes written and the skip conditions stay identical.

Every reference has to move together. That means the companion objects and their doc comment, this encoder, the defaults in `ClipboardPasteJob`, and the clipboard test that builds a `SpanStyle`. While I'm at it, the layout-node members get the same treatment, because `BridgeUtils` reads them: `NodeChain.f`/`g` become `tail`/`head`, `LayoutNode.M`/`I` become `nodes`/`locals`, and `u()` becomes `parent()`. That also drops a redundant cast on `locals`. The existing round-trip test in `TextFieldClipboardTest` should keep passing with only its sentinel names changed. It pins that unspecified units and background are skipped while color, weight and decoration survive the copy-paste round trip.